The Arena helpers use unclear parameter names. The arena argument is called `Arena1` in the player lookup, team and size helpers, and in `JoinArena`, `canStart` and `LeaveArena`. In `SetArenaWorld` the world-name string is called `World`, the same word as the world type. The same names recur in the other Arena classes and in the event listener. Anyone reading the code has to stop and work out what each one is. I want the arena and world parameters renamed to clear, consistent names across the project. Behaviour must stay exactly as it is.

In this class the arena parameter is `Arena1` everywhere it appears. That covers `GetArenaPlayers`, `GetArenaTeamNames`, `GetArenaTeamSize`, `JoinArena`, `canStart` and `LeaveArena`. The trailing digit suggests a second arena, and there never is one. It is just the arena name that gets compared with the `PATData` entries. `SetArenaWorld` takes a `String World` and writes it under the arena path's `.world` key. The name reads like the world type and is easy to confuse when a `World` value is needed nearby, as `GetArenaLocation` needs one for `GetArenaWorld`. Nothing here is broken at runtime. The cost is in reading and reviewing.

I plan to rename the parameters to `ArenaName` and `WorldName` and update every use inside each method body. I am keeping the existing capitalised style rather than switching to camelCase. The rest of the class already uses capitalised parameters like `Name` and `Team`. A half-switch would make things less consistent, not more. Parameter names are not part of a Java method's signature, so no caller has to change and nothing else in the build is affected.

I am deliberately not changing any behaviour along the way. `GetArenaPlayers` still upper-cases the stored arena segment and compares it to `ArenaName` exactly as given. Whether callers always pass an upper-case name is a separate question that still needs a look. `JoinArena` still writes `ArenaName` into the `PATData` entry as it was passed. `LeaveArena` still removes the entry using `GetPlayerArena`, and only uses `ArenaName` for the `Status` lookup and the win check. That win check counts how many of the four teams still have players. A rename should keep these paths identical so the change can be reviewed at a glance.

The same naming problem exists in the other Arena classes in the project, so I will apply the same rename there. They use `Arena1` or a bare `Arena`, and also `World` in `SetArenaWorld`. There are nearby local names in the same spirit. The `p1loc` string in `GetArenaLocation` holds whatever point is requested, not only p1, so it becomes `point`. The `player` string in `GetArenaPlayers` becomes `playerName` so it is not mistaken for a `Player`. In the event listener, `de` and `der` become `victim` and `attacker`, and the loop variable `i1` becomes `item`. Comments that mention the old parameter name, such as the note that the name must already be upper case, need the new name too. Otherwise they will point at something that no longer exists.

I need to watch for shadowing. Renaming a parameter to `ArenaName` must not collide with an existing local or field of that name in the same method. A bare `Arena` parameter also shadows the class name `Arena`. Removing that clears up static calls like `Arena.IsInArena` if any appear in those bodies. I will check each method body after the rename.

For verification, the key point is that the project compiles and behaves exactly as before. A useful test would pin down the current results. `GetArenaPlayers` with an upper-case name should return the players recorded for that arena. `GetArenaTeamSize` should count only the matching team, and lobby players should not count. `canStart` should reject arenas where a team is below `minteam` or differs from another team by more than `teamsizemargin`. `LeaveArena` with `checkwin` set should declare a winner only when exactly one team still has players. If those pass unchanged, the rename has done no harm.